AudienceStoreAccessor has turned into a grab-bag of unrelated helpers: iterator stepping, density lookups, list access, animation duration. Callers that only need a generic collection or view utility end up depending on an audience-store class. These helpers should come from places that fit what they do, so the dependencies read sensibly.

In CallbackTask, two loops walk iterators over image entries, and each step goes through AudienceStoreAccessor.nextValue. The first loop builds imageUrls and skips null values. The second fills sortedImageUrls. Neither loop has anything to do with audiences. The helper is a generic iterator step, and CollectionFactory already supplies newArrayList in this same file. So I am pointing both calls at CollectionFactory.nextValue rather than adding a new one-off utility. The loop logic and the null check stay exactly as they are. The only requirement is that nextValue keeps returning the next element.

This is part of a wider split of AudienceStoreAccessor. Other callers also have to move: nextString goes to CollectionFactory, addNextElement to ContinuationHelper, density to ProviderFactory, getListItem to ListUtils, and setDuration to AnimationFinisher. Whatever is left on AudienceStoreAccessor afterwards still needs a look. Existing tests should show that imageUrls and sortedImageUrls keep the same contents and order, and that null entries are still dropped from imageUrls.